Tapping bubbles to play a sound in the live wallpaper calls prepare() on a MediaPlayer that MediaPlayer.create already prepared, which the player rejects. Players are also never released after playing. Each sound should play reliably, and its player should be freed once the clip finishes, so that repeated taps do not use up native players.

Right now the sound code in the wallpaper service looks up the clip's raw resource ID with getIdentifier and builds the player with MediaPlayer.create(service.this, resID). It then calls mediaPlayer.prepare(). A player from create is already prepared, so prepare() throws IllegalStateException, and the catch only logs it. Nothing releases the player afterwards. Each tap therefore leaks a native player, and on a busy wallpaper they can run out. I could drop the prepare() call and keep create, but create returns null on failure and hides the setup. Instead I construct an unprepared MediaPlayer, set the data source to an android.resource URI built from the package name and resID, and prepare it once in the existing try block. I also add an OnCompletionListener that calls release().

The settings screen's play_sound has the same pattern and gets the same fix. The test should gather the created ShadowMediaPlayers, let the clip finish by idling, and assert that the first player ends in the END state.